The dashboard's drawer ignores taps in a menu group once that group is already the selected one. After opening one entry from a group, tapping another entry in the same group, or the same entry again, opens nothing. Every drawer entry should open its screen on each tap, whichever group is currently highlighted. The dashboard should also show a tile per member type with its member count, loaded alongside the book categories, so librarians see membership figures with the rest of the library's numbers.

In the child-click handler the real navigation, setting expandableMenuAdapter.selectedItem, notifyDataSetChanged and updating selectedPosition all sit inside a check that selectedPosition differs from groupPosition. Both branches, for the first child and for the others, carry the same guard. So once a group is selected, any child of that group falls through silently. The guard was probably meant to avoid redrawing the highlight, but it blocks opening a second entry in the same group, which is the common case. I'll drop the guard in both branches and always navigate to the clicked child, set the highlight and record the position. Re-highlighting an already selected group is cheap, and re-opening the same screen is what the user asked for.

For the counts, loadBookCategories resets its three lists, skips incomplete entries and, on a non-empty response, goes straight to loadDashboard. I want member types fetched in the same chain, so that call becomes loadMemberTypes, which has to finish by calling loadDashboard itself. I still need to check that it does so on its own failure and empty paths too, or the dashboard never loads. The doc comment on loadBookCategories should say the chain now runs through member types.

A test should sign in as admin with one member type and members, and assert the member-type tile shows the right count next to the category and fine tiles. It should also click two different entries in the same drawer group one after the other and check that each starts its own screen.